Call sites that decide whether a user's portrait, nickname or profile is present cast the value to Object before checking it for emptiness. The cast is noise and may bypass a type-specific check. These checks should read plainly and behave consistently across every screen.

In the friend-dynamic adapter, bindData decides between a Glide load of item.getPortraitid() and the bundled icon_default_user_circle. It does this with ObjectUtils.isEmpty((Object) item.getPortraitid()). The explicit cast forces the Object-typed parameter. If ObjectUtils also has a String or CharSequence overload, the cast bypasses it. The generic version might then treat an empty string differently from a blank portrait, so a row could attempt a load instead of showing the default. I still need to confirm which overloads ObjectUtils actually offers. Either way, dropping the cast lets the compiler pick the best match and removes needless noise.

The same cast appears in many other adapters and activities, on nickname, profile and a file path too. I'm removing it everywhere so the check behaves the same in every screen. A test should cover a null portrait and an empty-string portrait. Both should fall back to the default avatar rather than loading a URL.